HistoryActivity still opens the magnetic detail screen through a temporary workaround: it starts the activity by its string class name, and a TEMP note says to switch back once MagneticDetailActivity compiles. That class now compiles, so the workaround should go. Opening a history row should use a normal, type-checked reference to the detail screen. That way a rename or move fails at compile time rather than at runtime.

Right now openMagneticDetail builds its Intent with setClassName and the fully qualified string "com.vallavik.seedboxs.home.mvp.magnetic.MagneticDetailActivity". The comment above it says this is temporary. It should become "new Intent(HistoryActivity.this, MagneticDetailActivity.class)" with its import once the detail activity compiles. The new HistoryActivityTest imports MagneticDetailActivity directly, so the class compiles now and I can restore the explicit form. The string form works, but the compiler can't check it, and it silently breaks if the class moves. The extras SEND_SEARCH_TYPE and SEND_INFO_HASH stay as they are, and so does request code 200, which onActivityResult matches to refresh the changed row.

All I need is the import and the one Intent line, and the TEMP comment goes away. A test should click a history row and check that the started intent's component is MagneticDetailActivity, with "magnetic_history" as the search type and the row's info hash. The wider test scaffolding around it covers the rest: saving and restoring preferences, and merging library assets so the date picker's font is available.